A PerfConfig built from a PerfConfigBuilder currently ends up with several values in the wrong fields. The app version is taken from the builder's user id, the device id from its log tag, and the channel from its app version. The activity, JVM and bitmap monitoring switches are also swapped among themselves. As a result, reports carry the wrong identifiers and the wrong monitors turn on or off. Each of these fields should hold the value set for the same-named field on the builder, and the constructor's doc comment should describe the mapping that actually applies.

The PerfConfig constructor copies fields from the builder one by one, and several copies read from the wrong source. appVersion comes from builder.userId, deviceId from builder.logTag, and channel from builder.appVersion. logTag comes from builder.tag. enableActivity comes from builder.enableJvm, enableJvm from builder.jvmFlag, and enableBitmap from builder.enableActivity. The doc comment records this scrambling as if it were the design, but the effect is that a caller who sets an app version, a device id or a monitor switch on the builder sees it land somewhere else. The fix is to point each of these assignments at the same-named builder field.

Not every cross-name copy is part of this change. sdkVersion still reads builder.channel, userId still reads builder.deviceId, blockRatio reads builder.sampleRatio, and sampleRatio reads builder.ratio. The existing comment on blockRatio ties it to setSampleRatio and to the [0, 1] check in getSampleRate, so changing those ratio paths would alter validation behaviour beyond this fix. I'm keeping this change to the clearly swapped fields. The remaining cross-name copies will need their own look. I'll rewrite the doc comment so it lists only the copies that still don't match by name, noting that channel now also feeds channel and deviceId also feeds deviceId.

After the change, the constructor no longer reads builder.tag or builder.jvmFlag. I need to check whether anything else uses them, and whether the builder's setters write into them when they should write into logTag and enableJvm. If a setter fills only tag, then reading builder.logTag would silently drop the caller's value. That part of the builder needs verifying before I commit to the new reads. The local enableBitmapFlag already reads builder.enableBitmap and stays as it is. The shared-map comment on enableThread is also unaffected.

A test should fill the builder with a distinct value for every field: different strings for appVersion, channel, deviceId, userId and logTag, and distinct on/off patterns for enableActivity, enableJvm and enableBitmap. It should then assert that each of those config fields equals the builder's same-named value. It should also pin down the documented remaining mappings (sdkVersion from channel, userId from deviceId, blockRatio from sampleRatio, sampleRatio from ratio) so that any later change to them is deliberate.